The gangs kick command lets the owner of one gang kick a player who actually belongs to a different gang. The kick wipes that player's membership entirely. Kicking should only work on members of the gang named in the command, and should otherwise tell the sender the player isn't in that gang.

Right now, after confirming the target is online, the kick path checks only that the sender's name exactly matches the gang's Eigenaar. It then sets "Gangmembers.<uuid>" to null in playersYML. That clears the target's whole entry no matter which gang it names. So anyone who owns some gang, for example a newly created one, can remove a member of another gang. The fix is to compare args[1] with the target's stored Gang value before the ownership check and bail out with "Deze speler zit niet in deze gang!" when they differ. A target with no stored gang also fails, since equals against null is false. The comparison is case-sensitive, matching the Eigenaar lookup. The comment about clearing whichever gang goes away.

The test should grant Carol gangs.staff so she can create Blauw owned by herself. Then "Carol /gangs kick Blauw Bob" must produce the not-in-this-gang message and leave Bob's Rood membership intact.